Several activities use local variable names that say the wrong thing about what they hold. In MessageActivity, an Intent built to navigate back is called `message`, and a video's file path is called `index`. Sibling activities have similar mismatches. These names mislead anyone reading the navigation and parsing code. They should be renamed to match their contents, with no change in behaviour.

In MessageActivity's back-navigation branch, the code builds an Intent for either MainActivity or ClassActivity, depending on whether the saved "ID" or "Title" preference is empty. The variable is named `message`. In a screen that is about messages, a reader probably expects that to be message data, not a navigation intent. So I am calling it `intent` in both branches. The flags, extras and `startActivity` calls stay exactly as they are. In the video loop, the value read from the "path" key is named `index`, which is easy to confuse with the loop counter `m`. I am renaming it `videoPath` and passing it to `VideoClass` unchanged. Nothing else refers to these locals, so the renames are purely local.

The same cleanup belongs in the sibling files. In AnnouncementsActivity, `imgUrl` holds the "material" field and should become `material`. In ClassActivity, the loop counter `item` really indexes into the JSON array and should become `index`. I am keeping to renames only and not restructuring the loops or intent creation. That keeps the review trivial. Because behaviour does not change, the check is that the project compiles and that back navigation and video listing behave as before.